In the sentence quiz, undoing a placed tile leaves Submit enabled and keeps the stored answer as the full earlier sentence. A learner can then submit an incomplete build and be graded on text that is no longer on screen. Submit should only be available once the sentence is complete, and grading should use what is actually shown.

Right now, the undo branch in SentenceQuizFragment removes the last child from tokenLayout and drops the last entry of typeAnswer. It lowers answerPlacedIndex by one, rebuilds typedAnswer and writes it into the answer view. The existing comment says outright that Submit stays enabled and currentAnswer keeps the full sentence. So the visible answer and the graded answer drift apart after any undo. I'll call setNextEnabled(false) where answerPlacedIndex is decremented. I'll also set currentAnswer from the rebuilt typedAnswer right after answer.setText, so both agree.

I'm not bothering to check whether the sentence happens to still be complete. An undo always removes a tile, so the sentence can't be complete afterwards, and disabling unconditionally is simple and correct. Submit has to come back on when the last tile is placed again. That placement path probably already enables it, but I still need to confirm it. A test should place every tile, undo one, and assert that Submit is disabled and that currentAnswer matches the answer text. It should then re-place the tile and check that Submit is enabled again.